The chat test fixture carries its own copies of helpers that the shared screen helpers already have, or should have: an MD5 routine for the login password, a loop that runs the main looper while waiting for IM frames, a text-view finder, a direct looper idle after a swipe, and a reflective reset of the app's tap guard. Other fixtures repeat the same code. The copies drift apart, and a timeout in the chat tests says only which frame never came. The chat fixture should rely on the shared helpers, so that all tests wait, find, idle and reset the same way and failures explain themselves.

Right now ChatFixture does much of the main-looper work itself. Peer.next runs its own loop for up to 20 seconds. Each round idles the main looper for 50 ms through shadowOf and polls the frame queue for 20 ms, skipping frames with other commands. If none comes, it throws an AssertionError that says only "no $command frame". swipeLeft idles the looper for 500 ms directly. startAsMatchOf reaches into AndroidUtils by reflection to zero lastClickTime. login hashes "secret1" with a private md5 built on BigInteger and MessageDigest. viewWithText is a recursive search for a TextView whose text is exactly the string. Screens and the deck fixture each have their own versions of most of these.

The problem is the duplication. The tap-guard reset explains the issue well: lastClickTime is static, so it survives from one test to the next while each test's clock starts over. The fix for that is written out in at least two places. So I am adding small shared pieces to Screens. resetTapGuard holds the reflection. idle takes an optional number of milliseconds to advance the clock. withText finds a text view by text, with exact and shown options. until gets an optional limit and uses holds, which the deck fixture also uses. Then ChatFixture calls these instead of its own copies, and Screens.reset itself uses resetTapGuard.

For Peer.next I keep the frame queue polling inside the condition passed to Screens.until. Each check polls for 20 ms and keeps the frame only if its command matches, so other frames are still dropped as before. The result goes into a local var that the lambda assigns, and I return it non-null afterwards. until already moves the main clock 50 ms a round and waits 20 seconds by default, which matches the old loop. On timeout it now reports the last toast and the texts of the latest dialog. For a chat test that stalls, that is much more useful than the bare message. One difference: the failure is now the IllegalStateException that check throws, not an AssertionError. Nothing should catch it, but I should search the tests for anything that expects AssertionError. I could have written a separate frame-waiting helper, but that would just be the old loop again.

For the password I use MD5Util.get32MD5String, which the deck fixture already uses for the same kind of login. The old helper padded to 32 lowercase hex digits. I still need to check that MD5Util gives exactly that form, or logins against the stub server will fail. viewWithText becomes a call to Screens.withText with its defaults: an exact match and no visibility filter, which is what the chat version did. It probably searches in the same depth-first order, since Screens.find walks children the same way. swipeLeft's settle becomes Screens.idle(500), the same 500 ms clock step.

Once these are gone, the imports for Looper, shadowOf, ViewGroup, TextView, BigInteger and MessageDigest are no longer needed, and start.Screens needs to be imported. In the same pass the deck fixture should build its idle and until on Screens.holds, and drop its own find in favour of withText. AccountTest should call resetTapGuard when it starts a user, so it cannot fail on a tap guard left over from an earlier test.

The tests that show this works are the existing ones. Chat tests that wait for a peer's frames should still get the right frame and skip the others. Swipe-to-reveal in the chat list should still work after the 500 ms step. A test that starts right after another test's taps must not have its first tap refused. Logins in the fixture must still succeed against the stub server with the MD5Util hash.